The client has two separate image types for the same job. Images decoded from network packets and saved data use one type. Icons, sprites, backdrops and most UI fields use another. The same picture, such as an item icon that arrives over the network and is later looked up from the icon registry, ends up handled as two unrelated types, so code has to juggle or convert between them. I want a single image type used everywhere, so any decoded image can be stored, cached, registered and drawn through one consistent set of fields and APIs.

Right now the packet handler in `Lock` builds everything as `GameImage`. It covers clan icons and item icons through `GameImage.createImage(data, 0, length)`, `ItemCatalog.bigImages` both when they arrive and when they are reloaded from `GameCanvas.loadData` on a matching `levelVersion`, the first element of what `AnimationLoader.load` returns (cast before `AnimationCache.put`), and the `formula.materialIcons` array. Meanwhile `ImageRegistry.lookup`, `ItemInfo.icon`, `AnimFrame`, `GameCallbacks.setUnitIcon` and many screens are typed as `RgbImage`. An icon registered here through `IconEntry` and `EquipScreen.setIcon` therefore moves between two type worlds.

The fix I'm going with is to collapse both into one `Image` type. It keeps the factory methods already in use: `createImage` for byte ranges, plus `load`, `decode` and `fromRgb` elsewhere. Every declaration, array allocation, cast and static call gets retyped. I could keep both classes and add conversion helpers or a shared interface. But the data flows straight from the network handler into registries and UI fields that expect the other type, so adapters would spread through every handoff. One type removes the boundary completely.

In this file the calls to watch are the casts and array types. `(Image) loaded[0]` only works if `AnimationLoader.load` now puts an `Image` in slot 0. Otherwise the build still compiles and the failure shows up later as a `ClassCastException` when an animation packet arrives. `ItemCatalog.bigImages` and the material icon field on the formula class need their declared element types changed too. `IconEntry`'s constructor and `EquipScreen.setIcon` probably need the same treatment; I still have to check those, along with `AnimationCache.put`, `ClanInfo.icon` and whatever else referenced `GameImage` or `RgbImage`. The old class names should not survive anywhere.

For verification I want a clean build with no lingering references to either old name. I also want three runtime checks. An animation packet should populate the cache without a cast failure. An icon received with target 0 should come back from `ImageRegistry.lookup` as the same object. The cached big-image reload path should rebuild every entry up to `GameCanvas.bigImageCount` from saved bytes.